In AppConfigUtil, getMasterList builds its list of mastery levels in a local variable named subject_list. The name reads like the subject list and misleads anyone reading or changing the method. Rename the local so it describes what it holds, a list of mastery levels. The method's result must stay exactly the same for every id.

getMasterList(int master_id) builds an ArrayList of MasterInfo. For id 0 it adds all four levels, 不懂, 略懂, 基本懂 and 完全懂, with ids 1 to 4. For ids 1 to 4 it adds only the matching item. Any other id hits no case, so the list comes back empty. The only problem is the local's name, subject_list. It looks copied from a subject-related method and suggests the list holds subjects. I'll rename it to master_list to match the method and the MasterInfo element type. I'm keeping the snake_case style because the parameter master_id already uses it.

The variable is local, so nothing outside the method changes. The return type, the pairs and the id-0 versus switch logic all stay as they are. The comment says the pairs in the id-0 branch are repeated in the switch and must be changed together. That duplication is tempting to fold into one table, but I'll leave it alone so this stays a pure rename with no change in behaviour. Every use of the old name in the method must be updated, including the return, or it won't compile. A test should confirm that id 0 still gives the four pairs in order, ids 1 to 4 give one item each, and an id such as 5 gives an empty list.